Several Robolectric test classes each define their own private helper to advance the main looper by a number of seconds. UtilsJobsTest and CountdownTest call theirs `seconds`, and AdSplashTest calls its copy `idleFor`. The duplicated code and the mismatched names make the tests harder to read and keep consistent. The test suite should have one shared way to advance time by whole seconds, used the same way everywhere.

Right now UtilsJobsTest has a private static `seconds(int n)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`. CountdownTest has the same helper, and AdSplashTest has an identical one named `idleFor`. All three extend AppTestBase, which already offers `idle()`. The natural home is a protected static `idleFor(int seconds)` in AppTestBase next to `idle()`. I'm choosing the name `idleFor` over `seconds` because it matches Robolectric's own looper method and reads as an action at the call sites. AdSplashTest also already uses that name, so its calls need no change.

In UtilsJobsTest I drop the private helper and its now-unused `Looper` and `Duration` imports. I keep `shadowOf`, because it is still used for the ShadowMediaPlayer. The `seconds(149)` and `seconds(2)` calls become `idleFor(149)` and `idleFor(2)`. CountdownTest gets the same treatment. AppTestBase needs the `java.time.Duration` import. The behaviour is unchanged: the base helper runs the same looper call with the same argument. So no new test is needed, and the existing music and countdown timing assertions should still pass exactly as before.